After sharing a video from the player, the share sheet opens again every time a later interstitial ad is closed, even though the user only asked to share once. A share request should fire exactly once. Any later ad dismissal should do nothing.

Right now the collector that runs when an interstitial closes calls activity.share(activity.videoUrl) on every emission. loadInterstitial stores videoUrl before the ad is shown, and nothing ever clears it. So any later interstitial dismissal shares the same clip again, even if that ad had nothing to do with sharing. The simplest fix is to treat videoUrl as a pending request. In emit I share only when it is non-empty, then reset it to an empty string. That consumes it, and with nothing stored the collector does nothing. This keeps the state where loadInterstitial already puts it, so I don't need a separate flag. I should still check whether anything else reads videoUrl and expects it to persist after a share.

The existing VideoPlayerActivityTest already checks the first share intent's type and its fileprovider URI. I'll extend it to call AdsManager.instance.skipInterstitial() again and assert with assertNull that nextStartedActivity(300) returns nothing. That pins down that a second ad close starts no activity.